Visibility in ProgressHelper and the UI handlers, fragments and listeners is set and compared with bare integers like 0 and 8. Toast durations are also bare 0. A reader must remember what each number means. They should use the named Android constants instead, so the intent is clear and the behaviour stays the same.

Today ProgressHelper builds a ProgressBar and calls setVisibility(0) on it. unhide() and hide() then switch between 0 and 8 after checking the current value against the same raw numbers. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but the code doesn't say so. The same pattern runs through RankHandler2, OrderListHandler, InputTextWatcher, ShowHintRunnable, ReportFragment3 and OrderListFragment. Their Toast calls also pass a bare 0 where Toast.LENGTH_SHORT is meant.

I'll replace each setVisibility argument with View.VISIBLE or View.GONE, and each Toast duration with Toast.LENGTH_SHORT. I'll add the android.view.View import wherever it's missing. Because the values are the same, behaviour can't change. The comparisons in unhide() and hide() still use getVisibility() == 8 and == 0. They probably deserve the same treatment in a follow-up, and the untouched files still need a check for leftover literals. A test only needs to confirm that hide() results in View.GONE and unhide() in View.VISIBLE.